The toolbar click listener for the heart-grid shape options doesn't build against the rest of the app. It reads and writes the grid model, formats the column label, and opens the stroke, rotate, gradient and background-colour dialogs through calls and types that the project's own view-model, fragment, dialog and serializer classes don't provide under those names.

I want the listener to compile against the classes the project actually ships. Every button must behave as before: column count kept within 2..10, stroke 0..100, rotation 0..360, and the correct gradient or colour dialog for the selected style.

Today the listener switches on an index, and each branch reaches the shared heart-grid model through `shapeOptionsFragment.getShapeViewModel().heartGridData`.

- **Column buttons:** they read the model with `getValue()`, step the column count up only while it is below 10 or down only while it is above 2, write the label with `getString(R.string.int_val, …)`, and push the model back with `setValue`.
- **Stroke and rotate buttons:** they disable themselves, read the model, put "value" and "max" into a size or seek-bar dialog, and show it on `getParentFragmentManager()`.
- **Background button:** it switches on `selectedStyle.ordinal()`. It builds a split, radial, sweep or linear fragment with a Gson-serialised model under "model", or a plain colour picker. It then calls `setArguments`, `dismiss` and `show`.

The problem is that none of these names match the project's classes. The live-data holder here exposes its getter and setter as `d()` and `j(...)`. The fragment base formats strings with `q(...)` and returns its parent manager from `k()`. Dialogs are shown with `i0(manager, tag)` and dismissed with `j0()`. Arguments go in through `Z(bundle)`. The JSON serializer is `r8.n_2`, not Gson. The fragment's `selectedStyle` is a `ui.style.ShapeStyle`, not a `GradientStyle`. The colour dialog class is `ColorPickerDialogFragment`. Each mismatch is a compile error, so the file has to speak the project's vocabulary.

I could add shims to the fragment or view-model that forward `getValue`, `show` and similar calls to the real methods. That would hide the mismatch in one place while leaving two call styles in the codebase. The sibling listeners (`ShapeClickListener`, `BackgroundClickListener`, `CornerOptionClickListener`) are moving to the real names in the same pass. So I'll rename the calls directly and keep every file consistent.

The bundle helpers get the same treatment:
- The stroke dialog's size arguments go through `BundleFactory.putSizeArgs`.
- The radial, sweep and linear bundles come from `BundleFactory.radialModelBundle`, `sweepModelBundle` and `linearModelBundle`.
- The import changes from `ui.style.StyleUtils` to `ab.BundleFactory`.

`StyleUtils` is still called in four places: `putIntsAndSend` in the rotate branch and `putStringAndSend` in the three gradient branches. With its import gone, I need to check whether those references still resolve from this file's package, or whether they should move to `BundleFactory` as well.

Behaviour must not drift. The column bounds stay exactly `< 10` for increment and `> 2` for decrement. A tap at a limit changes neither the label nor the model. The label is still written before `j(...)` publishes the model. A null model from `d()` still means no stroke, rotate or gradient dialog opens. The column branches keep their `u8.s_2.j` null assertion, so those still fail hard on a missing model. The split fragment still wraps the model as `{"model": …}` under "model". It still gets dismissed first if it is already added or its state is saved, and the other three fragments still check only `isStateSaved()`. All dialog tags stay the same ("stroke_dialog", "rotate_dialog", "stripe_dialog", "radial_dialog", "sweep_dialog", "linear_dialog", "bg heart grid color"), and the action kinds 7, 8 and 0 are unchanged.

Tests should pin down the following:
- A column tap at 10 and at 2 leaves the count and label untouched.
- A tap at 9 moves the count to 10, and a tap at 3 moves it to 2, with the label matching.
- The stroke dialog opens under "stroke_dialog" with value equal to the current width and max 100.
- The rotate dialog opens under "rotate_dialog" with max 360.
- Each style ordinal opens the expected dialog tag with a "model" argument that round-trips through the serializer.
- A null model opens nothing.